In the "you may like" free-travel list, the points badge ("返…积分") sometimes vanishes on items that do award points. This happens after scrolling: an item with no points, or with "0", gets shown in a row, and that row is later reused for an item that has points. The badge should appear whenever an item has a non-zero integral, in all three item layouts.

In each of the three view-holder branches of YouLikeAdapterZiYouXing (vh, vh1, vh2), the bind code hides the points TextView with View.GONE when getIntegral() is null or "0". In the other case it only sets the text and never sets visibility. RecyclerView recycles holders, so once a view has been set to GONE it stays hidden even after it is rebound to an item that has points. I'll set View.VISIBLE explicitly in each else branch, for mHomeChujingJiFen1, mHomeGuoneiJifen and mHomeZhoubianJifen1. Every bind path then sets visibility both ways. Moving the visibility call out of the if/else would also work, but setting it alongside the text keeps each branch complete and matches how the code is written now.

The rest of the bind logic stays as it is: vh still hides mHomeChujingNum, and vh2 still sets the product-number text. The condition itself is unchanged, so a value like "0.0" would still show a badge. A test should bind a holder to an item with integral "0" and then rebind the same holder to an item with "5". It should assert that the badge is visible and reads "返5积分". The check should cover all three view types, and the reverse order as well.